The request chains built on CloudMusicHttpFactory.api and liveApi are full of explicit casts to APIRequest and String. The casts are needed because builder calls like timeOut and params lose the concrete request type. This makes the call sites noisy and fragile. Callers should be able to chain timeOut and params straight into executeAPI or executeListType without casting. Each request must behave exactly as it does today.

In WebViewApiCacheManager, the code picks liveApi(path) when the API URL contains PlayUrlConst.DOMAIN and api(path) otherwise. Both branches set timeOut(10000), pass WebViewApiCacheUtils.replaceDynamicParam(api, urlParam) to params, and call executeAPI with a JsonParseCallback<String>. Each step is wrapped in an APIRequest cast, and the result is cast to String. That only makes sense if timeOut and params return a base builder type; the String cast is redundant, since ShareTransferActivity already returns executeAPI's result as a String without one. ShareTransferActivity and VersionChecker carry the same APIRequest casts, though neither casts the result. The fix belongs in the request builder: make it self-typed (probably a recursive generic), so the fluent methods return the concrete APIRequest. Adding more casts, or helper wrappers at each call site, would just spread the problem.

Once the builder is fixed, I drop the casts and the now-unused APIRequest import in every caller, and check the call sites in files I haven't touched yet. Behaviour must not move. The domain check, the 10000 timeout, the parameter set, and the callback bodies all stay as they are. A test should confirm that both branches still build the same URL, timeout and params. It should also confirm that the String result from executeAPI, and the List<WebAppInfo> results from executeListType and executeListTypeWithConverter, compile and come back without casts.